In the checkout and unlock actions, the project-selection dialog's result is compared against a bare 0 to decide whether the user confirmed or cancelled. That reads as a magic number and hides the intent. The check should express "the user pressed OK" clearly, with behaviour unchanged.

SolroTor_CheckoutAction and SolroTor_UnlockAction both loop while projectName is null or empty. Each pass opens selProject and returns early unless the returned code equals 0. Otherwise they read getSelectedProject() and look up the resource in projectResource. The 0 means JFace's OK return code, but nothing in the code says so. A reader has to know the Window convention to see that any other result, such as Cancel or closing the dialog, aborts the action. I'll compare against Window.OK instead and import org.eclipse.jface.window.Window in both files. Window.OK is 0, so behaviour stays identical. This only holds if selProject's open() returns the standard Window return codes, which I should confirm for its class.

I prefer the framework constant over a local named constant. It ties the check to the API that defines the value, and both actions stay consistent. No logic changes, and the loop still re-opens the dialog when the selected name is empty. A test could pin that cancelling the dialog returns without running the action, and that confirming with a valid project continues to the resource lookup.